The null and initialization guards in the inner view and listener classes call a local Preconditions helper whose method names vary from file to file. They should use the standard Kotlin runtime checks, so failures raise the usual Kotlin exceptions and messages, and behave the same everywhere.

In RelatedVideoListView.getView, an unset binding currently goes through Preconditions.throwUninitialized with "fragmentVideoRelatedListBinding", followed by throw null. The LinearLayout root cast from typedHolder.owner is checked with Preconditions.checkNotNullExpressionValue and "getRoot(...)". The other classes in this package call the same helper under several names: checkNotNullExpression, checkNotNull, checkNotNullValue and checkNotNullParam. That inconsistency is the problem. I'm switching to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Those are the runtime's own entry points, which gives one vocabulary and the standard exception types instead of keeping a local wrapper that mirrors them.

This needs an Intrinsics import in each file. The property names and "getRoot(...)" stay exactly as they are, and the throw null after each throw call stays for flow analysis. The ClassCastException risk if owner is not a LinearLayout does not change. Whether Preconditions has other callers still needs a look before anyone removes it. A test should confirm that calling getView with a null binding throws the runtime's uninitialized-property exception, and that the message names fragmentVideoRelatedListBinding.